The POP measurement task still talks to the old SDK singleton. It reads the Android context through the old field and reports failures through the old reporting call, but the SDK core has been renamed and reshaped around a new manager class. The scheduler now holds that manager, so the task needs to follow it. Without that, it no longer builds against the scheduler's `sdk` field. Its behaviour must stay the same: it still records the hibernate start time and still reports errors and disables the module on failure.

Today `PopMeasurementTask.run` first checks `scheduler.sdk.context`. If it is non-null, it writes `NMHibernateStartTime` into the "com.ixmelor.popRTT" shared preferences. `PopScheduler.start` reads that value back to work out the remaining delay. In its three generic-exception catch blocks (sending results, the outer measurement block, and fetching work), the task calls `SdkContext.getInstance().reportException` and then `scheduler.disable()`. The scheduler's `sdk` field is being retyped to `SdkManager`, which exposes the Android context as `appContext` and error reporting as `reportError`. The other callers, such as `StatsDispatchTask`, `MetricsStore` and `RequestMetric`, are being moved to the same names. So this task's references are simply stale.

The fix is a rename and nothing more. The null guard stays on the new `appContext`, so a scheduler without a context still skips the preference write. The preference file name and key stay exactly as they are, because `PopScheduler.start` reads the same keys to recover the interval across restarts. The catch blocks keep their order: an `IOException` only builds a message, while other exceptions report and disable. I should confirm that `reportError` takes the same (class, throwable) arguments. A test should pin two things down. The start time must still be written when `appContext` is present and skipped when it is null. A non-IO failure must call `reportError` and disable the scheduler.